When someone's ID photos can't be read by recognition, their real-name request is still in review but has no ID number yet. Opening the real-name status screen then fails instead of showing "审核中..." with an empty ID number. It should show that state.

When the status call returns, RealNameStateActivity wraps the returned idnumber in a StringBuffer and calls replace(4,14,"**********") to mask the middle digits. StringBuffer.replace tolerates an end index past the length but throws when start is greater than the length. So an empty or very short number, which is what an unread ID probably yields, throws before tvName and the other fields are filled, and the review state never appears. I will mask only when the buffer holds at least 4 characters and otherwise show the number as it is. An isEmpty check alone would still break on 1–3 characters, so the length test is the right one. A null idnumber would still fail in the StringBuffer constructor; whether the server can send null still needs a look.

The test logs in a fresh account and uploads two blank pictures as pica and picb through getAliFaceAuthUrl. It then opens the state screen through the old login and waits for tv_veriry_state to read "审核中...". It also checks that tv_id_card_num is empty, so an unread ID must neither crash the screen nor show made-up masking.